Our list adapters bind their rows through a holder type called `a_2`, and they call a single method named `a` both to set text and to fetch child views. Reading `TagBean2Adapter` or the other adapters, you cannot tell which call writes a label and which returns a view. The holder and its methods should carry descriptive names so each row-binding call says what it does. Every adapter built on the abslistview `CommonAdapter` should be brought over together, and the rows must look and behave exactly as they do now.

In `TagBean2Adapter.convert`, the holder parameter is typed `a_2`, and every interaction goes through an overloaded `a`. With an id and a string, `a` sets a TextView's text, as for `tvName`, `tvTagName` and the "已发布…个句子" count. With just an id, it returns a child view such as `llMain`, `ivAvatar`, `rlMain`, `ivIcon` and `splitLine`. The result is assigned straight to typed locals, so the single-argument form is probably generic over its return type. The names are unclear and the overload hides intent. That is the whole problem: nothing about the behaviour is wrong.

I'll switch the holder type to the library's `ViewHolder`. Each `a(id, text)` becomes `setText` and each `a(id)` becomes `getView`. I could keep `a_2` and add readable wrapper methods beside it, but two names for the same calls would leave a mixed codebase. Doing the rename everywhere is cleaner. The branch logic stays as it is: the `type == 2 && StringUtils.isBlank(from)` check, the square avatar sized with `width`, the `from.equals("usertag")` choice between `userwordnum` and `wordnum`, and the `splitLine` visibility rule. In that rule, the `position == mDatas.size()` comparison is left alone. I must make sure each overload maps to the right method, though a text-setting call renamed to `getView` would fail to compile, since `getView` takes only an id.

The same rename has to reach every `CommonAdapter` subclass, because each one overrides `convert` and the base signature has to match. That includes `WordDetail2Adapter` and `PicDirAdapter`. `PicDirAdapter` keeps its explicit casts, which are harmless. A compile of the whole project catches any adapter I miss. Beyond that, a check should render both branches of `TagBean2Adapter` and confirm that the name and word-count texts, the avatar size and the split-line visibility are unchanged.